Every menu screen in the GUI package checks for Escape by comparing the key against the bare number 256. Comments have to explain what that number means. The check should name the Escape key itself so readers see its purpose at once. Escape behaviour must stay the same.

Today the key handler (m_7933_) in this screen compares the incoming key against the literal 256. If it matches, it calls m_6915_ on the local player to close the container and returns true so no other handler sees the key. The comment above it partly explains that 256 is GLFW's Escape code. The same pattern appears in the other menu screens, each with slightly different wording of that explanation. I'll replace the literal with GLFW.GLFW_KEY_ESCAPE from LWJGL and add the import. The comment can then drop the "256 is Escape" part and keep only the useful note about closing through the player and consuming the key.

I could define a shared constant in the mod instead, but GLFW's own constant is the canonical name and needs nothing new. The constant's value is 256, so behaviour does not change. The edit has to reach every screen that uses this pattern, including ones beyond these. A quick search for "key == 256" across the project should confirm none remain. A test would only need to confirm that Escape still closes the screen and returns true, and that other keys still fall through to the superclass.